The code that keeps views clear of the status bar is spread over several general-purpose helpers. The terms-and-conditions registration screen reads the status bar height from ScreenUtils, and the app bar pads itself through ViewUtils. This inset handling should come from one utility so it stays consistent and is easier to maintain.

In LSTncFragment, the topMargin of roundWrapper is increased by the status bar height, which comes from ScreenUtils.getInstance().getStatusBarHeight(requireActivity()). The comment says this works because the layout is freshly inflated, so each new view gets the height only once. LSAppBar handles its top inset in a different way, by calling ViewUtils.setup(this). I want one static helper dedicated to window insets, and I want both call sites to go through it. I am keeping the additive margin in the fragment as it is. I am not switching it to an inset listener, because the current logic is correct for a new inflation, and this work is only about where the value comes from.

Every other use of ScreenUtils.getStatusBarHeight and ViewUtils.setup still needs a look, so the rest of the project can move over too. Some of that is probably in files I am not touching here. A test should check that the wrapper's top margin equals its base margin plus the status bar height, and that the height is applied once per view.